Stat keys such as "con", "str", "dex" and "ene" are typed as bare strings in the power code instead of coming from the player stats class. Renaming a key would then silently stop those reads. All callers should share one definition, and the key documentation should sit correctly.

In the stats class, the Javadoc warning that these strings are the stored keys under ROOT sits below CONSTITUTION, so it documents STRENGTH instead. I am moving CONSTITUTION under the comment so the warning heads the whole key block. In getPercentage, value is cast to double, which already makes the division floating-point, so the second cast on max adds nothing. Dropping it keeps the result the same: the guard still returns 0.0 when max <= 0, and 25,000 of 100,000 still gives 0.25.

The real goal is in the callers. The power code reads "con", "str" and "dex" as literals, and it hardcodes 20.0 as the CON threshold for bonus health. I am pointing those at the shared constants. I still need to check that the default-constitution value equals 20 so the health modifier does not change. Tests should pin getPercentage on normal and zero-max cases, and check that CON 30 still gives +10 health.